When I ask a question by voice and a chat screen opens to show the answer, the question and answer can appear twice in the list, depending on whether that screen's first load from the database already picked them up. Each message should appear exactly once.

In sendAudio's answer callback, neither bean appears until the text arrives. Today they go to insertToDb first, and then sendChatMessages hands them to the main activity. If that call makes a new chat screen, its first read of stored rows probably already sees the question and answer, and it also receives them directly, so it shows each one twice. Relying on insert timing is fragile because insertToDb is probably asynchronous.

I'll call sendChatMessages before storing. Then a screen created at that point can't have read rows that don't exist yet. Since the inserts may still overlap that first read, AIChatFragment's append branch also skips rows whose id is already listed. Separately, getCurrentFragment has to ignore the voice overlay and only return the visible fragment of the main container. The test should check that the single AIChatFragment has exactly two items and the database holds two rows.